The SP capture processor Quartz job logs and raises alarms as if it were the IBM batch capture request job. Its log entries carry the wrong class name, and failure alarms carry the wrong process identifier. This makes failures hard to trace to the right job.

In the constructor of SPCaptureProcessorQuartzJob, the logger comes from LogFactory.getLog(IBMBatchCaptureRequestQuartzJob.class). Every message this job writes, including the startup info line and the error in execute(), is therefore categorised under the IBM job. The catch block in execute() has a similar problem. It calls AlarmLogger.sendEmailandLogAlarm with EPWFProcessDef.BatchProcesses.IBMBatchCaptureRequestProc, so an SP failure is reported as an IBM batch failure. This is probably left over from copying the IBM job. I want the logger bound to SPCaptureProcessorQuartzJob.class and the alarm to use the SPCaptureProcessor entry of BatchProcesses.

Before I rely on SPCaptureProcessor, I need to confirm it exists in that enum. I also need to check whether any alarm routing or monitoring filters on that name. The subject text "CaptureRequestBatch FAILURE…" and the code 6001 are generic enough that I leave them as they are. A test should force execute() to throw and check that the alarm's process argument is SPCaptureProcessor.